The zone list screen still calls the shared screen-tracking and navigation-result helpers the old way. Other screens are moving to one consistent calling style for those helpers. Bring this screen in line so it builds against them and keeps logging the zones screen and showing the "zone deleted" snackbar.

Today `onViewCreated` calls `FirebaseTracker().trackScreen` with `name` and `params`. It reads the "remove-zone" result through `getNavigationResult(this, R.id.hydFragment, ...)` with the fragment passed in and no type. Sensors and overview are switching to `properties`, and sensors already uses a typed `getNavigationResult<String>(destinationId, key)` that is probably scoped to the fragment receiver. This screen has to match or it will no longer compile. I rename the named arguments to match the new signature and keep `ScreenName.ZONES` and the `device_type` = "HYD" bundle exactly as they are. Giving the result type as String keeps `it` typed for the `zone_s_deleted` format argument.

The other screens also make the snackbar anchor explicit with `findViewById<View>(android.R.id.content)!!`, so I do the same. The content view exists while the fragment's view is alive, so the assertion should not throw in practice. It also turns a missing anchor into an immediate failure instead of a null passed on. A test should check that the zones screen is tracked with the HYD device type and that a "remove-zone" result shows the deleted-zone message with the zone name.